SwitchableContentLambda and the content lambdas next to it are written against short, unclear names such as n_2, u, o, m_2, f, p_2.b0 and Fu.n_2.a. A reader can't tell that this is a two-argument Compose content function that takes a composer and returns Unit. I want these classes to use the real Kotlin and Compose types and method names, so the code can be read, checked against the Compose APIs and maintained. The dispatch on kind, the casts and the calls must behave exactly as they do now.

SwitchableContentLambda is a two-argument callable. Its single method u switches on kind. For 0 it casts subject and content and calls BlissNotFoundScreen.DiscountValueRow. Every other value, negatives included, goes to SalesGroupDetailContent.RenderSubGroup. Both branches pass p1 as a composer and the changed mask through p_2.b0 with bit 1 set, and both return Fu.n_2.a. Going by the call sites, n_2 is Kotlin's Function2 and u is its invoke. o is Composer, m_2 is Modifier, f is AnnotatedString, p_2.b0 is RecomposeScopeImplKt.updateChangedFlags, and Fu.n_2.a is Unit.INSTANCE. The neighbouring lambdas DispatchLambda, OpenBillPanelContent and ComposeContentLambda use the same aliases, so they move to the same real names together.

I considered adding descriptive wrappers around the aliases instead. I'm rejecting that because it adds a layer and still hides the real API. Implementing Function2 directly and overriding invoke means callers see the standard interface. For each substitution I need to confirm that the real type is what the call sites expect. A wrong mapping would compile against the wrong overload or break the casts.

Semantics must stay identical. Kind 0 still requires a Modifier subject and an AnnotatedString content. Any other kind still requires a ReceiptGroupInfo subject and a List content, and a mismatch still throws ClassCastException. `changed | 1` still goes through the flag update, and defaults passes unchanged. Callers that used u or the old alias types probably need updating too, and I still need to look for them across the project. A test should build each kind, invoke it with a composer, and check two things: that the right composable is reached with the updated flags, and that Unit.INSTANCE comes back.